The app-open ad manager and the start screen still reference the Anchorfree UnifiedSDK through `Video_Application.unifiedSdk`, even though nothing uses it. This dead VPN SDK coupling should go, so these classes no longer depend on that SDK and can drop it cleanly.

In `AppOpenManager.onStart()` the first statement reads `Video_Application.unifiedSdk` into a local `UnifiedSDK` that is never used. The method's actual logic only checks `isShowingAd` and `isAdAvailable()` to decide whether to show an ad or start a load. The import of `com.anchorfree.sdk.UnifiedSDK` exists only for that local. Deleting the local and the import leaves the ad flow exactly as it is and removes this class's tie to the SDK type. I could keep the field read "just in case," but reading a static field for nothing only preserves a dependency on the SDK.

The same leftover is in `Activity_Start_App.onResume()`, which fetches the SDK and computes native heap numbers with a `DecimalFormat` it never prints. That becomes just `super.onResume()`, and the unused `Debug` and `DecimalFormat` imports go with it. Whether the `unifiedSdk` field in `Video_Application` can be removed still needs a look. There is no behaviour to test beyond the build compiling and ads showing on start as before.